The home screen has three problems. After an ordinary recreation, such as a rotation, while the Rankings tab is selected, the screen does not come back on Rankings, and later tab switches can leave more than one section showing. A user who logs in from the drawer returns to a drawer without their followers count. A user with no wallet or no followers count sees "null" instead of zero once their details load. The home screen should return to the same section, one section at a time, and the drawer should show correct figures.

HomeActivity saves and restores bottomNavLastPosition in onSaveInstanceState and onRestoreInstanceState. It overrides the variants that take a PersistableBundle, and Android calls those only for activities that persist across reboots. An ordinary recreation probably never reaches them. onCreate reads the saved position back when the bundle is non-null, but it deliberately skips the initial data load and skips showing a section in that case. So nothing shows the saved section again. The fixturesFragment, tipsFragment and rankingsFragment fields are also empty on the new instance, even though the FragmentManager has restored the fragments themselves. That is how a later tab switch can fail to hide a section it has lost track of.

My fix is to override the plain Bundle variants of both methods. In onRestoreInstanceState I look the three fragments up by their tags, "fixtures", "tips" and "rankings", and put them back in their fields. Then I call showSection with the restored position. I prefer this to building fresh fragments on recreation, which the fresh-creation branch of onCreate might suggest, because that would stack new fragments on top of the ones the FragmentManager has already restored. I will update the onCreate comment so it says that onRestoreInstanceState now shows the saved section.

The drawer has two separate problems. UserPreferences.saveSession stores the token, id, name, phone, wallet and coins, but not the followers count or the avatar. Those come only from InitialDataLoader, and that runs only on a fresh creation of the home screen. So after a login from the drawer, the existing HomeActivity resumes without a followers count. The fix is for saveSession to also store current_user_followers_count, as "0" when the user has none, and user_avatar_image. The second problem is in InitialDataLoader. It calls toString on a nullable wallet balance and on a nullable followersCount, which stores the text "null". Both should fall back to "0", and its doc comment should say so.

There are edge cases to keep straight. A failed load still returns early and keeps what was stored. That is why the no-wallet test waits for the stored "7 coins" to change rather than checking straight away. A user who has a wallet keeps their real balance. saveSession already wrote "0" for a missing wallet, so only the loader changes for coins.

In the test file I split the launcher into a launch method that returns the ActivityController, with start delegating to it, so that tests can pause, resume and recreate the activity. The recreation test selects Rankings and recreates the activity. It then checks that the toolbar title is "Rankings" and that search is hidden. After a switch to Matches and an idle main looper, it checks that fixturesFragment is visible and rankingsFragment is not.

The drawer test replaces the old logIn helper with the real AccountActivity flow. It fills accountEmail and accountPassword, clicks accountSubmit, waits for the account screen to finish and resumes the home screen. It then checks "1 followers", the name, "40 coins" and the logout section with no waiting. That pins down that saveSession alone is enough, assuming the home screen refreshes its drawer on resume, which I still need to confirm. It then sets the wallet "w2" to 55 through GraphQLRepository and checks that the next launch shows "55 coins", proving the backend load still overrides the stored value. A further test logs in a user without a wallet, stores "7" as the coin balance, and expects "0 coins" and "0 followers" once the details load.